The saved-item middleware only accepts the old `Store` type. That means it cannot be registered in a store built on the newer store3 API, which its sibling registration middlewares are moving to. It should plug into that API the same way they do, without changing when actions reach the reducers.

Today `SavedItemMiddleware` is a function of `(Action, Store, next)`. It forwards the action with `next(action)` before starting any update, so reducers see it first, and it keeps a single `job` for its work. `ObserveItemMiddleware` and `RegistrationStatusMiddleware` are switching their store parameter to `ApiFields<*, *>`, and they dispatch through `dispatchShared` and read `currentState`. If this middleware still expects `Store`, it will not fit the same middleware list.

I'll change the implemented function type and the `invoke` parameter to `ApiFields<*, *>`, and swap the import. The star projections keep the middleware independent of the concrete state and action types, which matches the siblings. Wrapping the old `Store` in an adapter would be the alternative, but it would leave this one middleware different from the rest. I still need to check the rest of the body. If it calls `dispatch` or `state` on the store, those calls must become `dispatchShared` and `currentState`. The forward-first ordering must stay as it is. A test should confirm the middleware can be registered against an `ApiFields` store, that `next` receives the action before any work is launched, and that a new action replaces the running job.